In the address search, the company-permission filter can be bypassed or mis-applied when the search already has its own criteria. If that criteria contains an OR, the appended company restriction binds only to the last term, so addresses from companies the user may not see can still appear. Users should see only addresses from permitted companies, whatever criteria the search carries.

In EnderecoPesquisaListener, when restricaoPermissaoEmp has a set of permitted companies, or a set of forbidden ones, I build novoCriterio. If criterio.getLiteralCriteria() is non-empty, I take it verbatim and then append " AND this.CODEMP IN(...)" or " AND this.CODEMP NOT IN(...)". Because AND binds tighter than OR in SQL, an existing criterion like "A OR B" becomes "A OR B AND this.CODEMP IN(...)". The company check then applies only to B, and rows that match A slip through regardless of company.

The fix is to wrap the existing literal criteria in parentheses before appending the AND clause, in both branches. That keeps the original criterion whole without touching what it contains. The else branches, for empty criteria, stay as they are, since nothing precedes the restriction there. A test should use a criterion containing OR and check that the final string groups it, so that rows outside the permitted, or inside the forbidden, company list are excluded. Other listeners that build criteria the same way probably have the same flaw and need a look.